Leaving the health record screen leaves it registered with EventBus, so the closed screen stays in memory and can still receive member updates. Separately, typing just "." as a height when adding or editing a family member should not stop the save: a lone decimal point should count as no height, and the member should save normally.

HealthRecordActivity registers itself with EventBus at the end of its setup so that onMessageEvent receives AccountChildUpdateEvent. Nothing ever unregisters it. After the user presses back, EventBus still holds the finished activity and would deliver later updates to it. I'll pair the registration with an unregister in onDestroy rather than in onStop. The member edit screen probably opens on top of the records list, and the list has to hear the update event while it sits in the background. In the test, I capture phone.activity before backKey, return to MainActivity, and assert that EventBus.getDefault().isRegistered on that captured instance is false.

For height, a field holding only "." probably goes through a plain number parse that cannot handle it, so the save fails. The intent is to treat it like an empty field. I'll check both save paths. In the add flow, after the birthday error, the test picks a birthday with "确定", types "." as the height and expects "添加成功". In the edit flow for 李娜, it adds "." to the height alongside the weight change and still expects "更新成功". The test then reopens her archive from what the server answered, which confirms her sex is kept. The other screen that edits members gets the same "." case, so every place that reads height needs the same handling.